The enemy animation tables in the game constants are named after the wrong creatures. The table used for kind 0 (walk, fall, stunned, thrown, flattened) carries the diver name. The walker name sits on kind 1's appear/fly/hover set, and kind 2's fly-in-and-loop set is called a ball. Anyone reading the enemy code or tuning sprites is misled about which creature a table drives. I want each kind's frame and frame-count tables named after the creature they animate. Behaviour and sprite data must stay exactly the same.

Right now `Enemy` picks its tables by `kind`. Kind 0 reads `DIVER_FRAMES`/`DIVER_FRAME_COUNTS`, kind 1 reads `WALKER_FRAMES`/`WALKER_FRAME_COUNTS`, and kind 2 reads `BALL_FRAMES`/`BALL_FRAME_COUNTS`. The comments beside the tables describe what the animations are. Kind 0 walks and gets flattened, so it is the walker. Kind 1 appears, flies and hovers, and behaves more like a jumper. Kind 2 flies in and runs the looping arc that `ARC_STEPS` steps through, so it is the diver. The fix is a pure rename that rotates the names: kind 0 becomes walker, kind 1 gets a new jumper name, kind 2 becomes diver. The byte values stay identical.

I could just fix the comments, but the names are what appear at every use site in `Enemy`, so the names themselves have to change. The risk is that the rotation reuses two existing names. A partial update still compiles, but it silently feeds one kind another kind's table. Because the tables have different row counts (five, six and four rows), a mix-up could also index past the end for some `animState`. So every reference has to move together. That covers the sprite lookup in the per-frame update, the kind dispatch that sets `frameCount` and `spriteIndex`, and each `actionTimer` computed from a frame count. Those timers are kind 2's loop count at index 1, kind 1's intro count at index 0 and end count at index 5, and kind 2's end count at index 3. I still need to search the rest of the project for other references to these names.

A test should pin down that, for each kind and every anim state, the sprite indices and `frameCount` match the current values. It should also check that the derived `actionTimer` values are unchanged.